On Android 8 and newer, the push notifications built by the messaging service never appear: the app receives the push and handles it, but the user sees nothing. Notifications should show up on every supported Android version so users learn about new stories.

Today the service builds a notification with NotificationCompat, sets auto-cancel, and posts it through NotificationManagerCompat.notify with id 1. From Android O on, the system drops a notification whose channel has not been created, and nothing here creates one. The builder probably points at the default_notification_channel_id string, so I use that same id. I create the channel right before notify, guarded by an SDK_INT check against O because NotificationChannel does not exist on older releases. Creating a channel that already exists is harmless, so I don't need to track whether it was made. I could create it once at app start, but keeping it beside the only notify call keeps the fix local. It needs a user-visible channel name, so a notification_channel_name string resource has to exist.

A test should run a push through the messaging service on an emulated O+ device. It should then assert that the notification manager holds a notification for the story. That assertion guards against the silent drop coming back.